The air page request no longer builds against the current base-URL constants, the air page presenter, or the presenter's data setter. The request should again reach the site-air endpoint with the site code and UI type, and hand parsed data to the presenter so the page loads.

Today `Round_AirPage` builds its request from `BaseUrl.base_1`. It reads `presenter.airId` and `presenter.uiType` as properties and passes `data.data` straight to `presenter.setAirData`. The surrounding declarations have moved on. The base constant is now spelled `Base_1`, and the presenter exposes `getAirId()` and `getUiType()` as functions. `setAirData` probably expects a nullable `ArrayList<AirDetailBean.DataBean>`, while the bean's `data` is likely typed more generally. I could add old-name aliases to `BaseUrl`, or widen the setter to take a plain `List`. I would rather follow the current contracts and cast at the call site, so the presenter stays untouched.

The nullable cast lets a null list through. It would throw if the parser ever produced a list that is not an `ArrayList`; the JSON parser probably builds `ArrayList`s, but that still needs a look. The same rename to `Base_1` (and `Url_2`) has to happen in `Round_FreshPage`, `Round_AllSite`, `Round_Home`, `HomeActivity` and `AirMapFragment`. A test should pin down three things:
- The request carries `sitecode` and `type` from the presenter.
- A `msg` of "SUCCESS" delivers the list.
- Any other `msg` calls `presenter.Error()`.